In the remove-in-structure association dialog's layout setup, the GridBagConstraints for the icon label is built with the bare numbers 17 and 0 for anchor and fill. Only a comment explains them. The values should read as named constants, so the layout is clear without decoding magic numbers, while the behaviour stays exactly the same.

In AbstractRemoveInStructureAssociationDialog, the constraints object is created with anchor 17 and fill 0. The comment above it explains that 17 is GridBagConstraints.WEST and 0 is NONE, so that the icon keeps its own size at the left of row 0. The numbers are correct, but a reader has to trust the comment to know that. I'll pass GridBagConstraints.WEST and GridBagConstraints.NONE directly in the constructor. They are the same compile-time int constants, so the layout does not change. The grid position, weights, insets and padding all stay as they are.

The comment becomes partly redundant after this. It could later be trimmed to just the intent about the icon keeping its size. I'm not changing it here.

If this object is reused further down for other components, any later reassignment of anchor or fill is unaffected. It's probably worth checking whether those lines use numeric literals too.

No behavioural test is needed. At most, a layout check could confirm the icon label still sits at the west of row 0 with no fill.